The parameter names in RoIssueViewHolder are misleading. The constructor calls its binding `fieldIssueAdaptor`, and bind() names its VehicleAutoSearch parameter the same as its class. It also calls the click listener `roSupportResponse`. This makes the holder hard to read and easy to misuse. I want the parameters named for what they actually are, with no change in behaviour.

The holder takes a RoSupportAdaptorBinding, but the constructor names it `fieldIssueAdaptor`, which names neither its type nor its purpose. In bind(), the first parameter is `VehicleAutoSearch`, spelled exactly like its type, so every `VehicleAutoSearch.getVehicleNumber()` reads like a static call. The second parameter is an ItemsClickListener, yet it is called `roSupportResponse`. That name probably comes from the binding setter `setRoSupportResponse`, and it suggests a data object rather than a listener. Behaviour is fine. The listener is set, the vehicle number text is set only when the item is non-null, and the tag is always set so a recycled holder never keeps a stale item.

I'll rename the parameters to `roSupportAdaptorBinding`, `vehicleAutoSearch` and `itemsClickListener`. I'm leaving the field `roIssueAdaptorBinding` and the generated `setRoSupportResponse` setter alone. Renaming the setter would mean touching the layout variable and anything else that uses it, which is a bigger change than this needs. Parameter names are local, so callers such as the adapter need no edits. The null check and the unconditional setTag stay exactly as they are. Any existing adapter test should still pass, and no new test is needed beyond a compile and a quick look at click handling.